The fragments look up the Kotlin class of WifiViewModel in inconsistent ways. Most call an unclear helper, B4.o_2.a, and CameraFragment uses a fully qualified runtime.Reflection. WifiListFragment should obtain the class the same way as the other fragments, through the standard Kotlin reflection entry point, so the view-model wiring reads consistently.

Today the WifiListFragment constructor gets its view-model class from B4.o_2.a(WifiViewModel.class) and stores it in a local typed B4.e_2. That local then travels with the three FragmentLambda producers, indices 0, 1 and 2. The helper's name says nothing about its purpose. It probably just wraps the class in a KClass, but that needs a look. Meanwhile CameraFragment calls runtime.Reflection.getOrCreateKotlinClass by full name. I want one way of doing this across WifiListFragment, ImportFragment, HomeFragment and CameraFragment: import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass.

In WifiListFragment the local becomes a kotlin.reflect.KClass, so I add both imports next to Intrinsics. I leave the producers alone, including their indices and order. The open question is whatever consumes viewModelClass further down. That code must accept a KClass rather than B4.e_2, and I need to confirm it does before relying on this. A test should pin down that the fragment still resolves the same WifiViewModel instance as before.